The weight chart draws its healthy-weight band only when a height value is passed in directly, and it crashes if that height isn't a whole number, such as "172.5". When no height is passed, the band never appears, even though the user's height is already in the cached values. The band should show whenever a height is known, and decimal heights should work.

Right now the band code in the draw method reads the height only from `gistItemValue[0]`. It parses it with `Integer.parseInt`, turns centimetres into metres, and computes `num1` and `num2` as 18.5 and 24 times the height squared. It then fills a rect between those weights across `dayOfMonth * columnSpacing`. If `gistItemValue` is null or empty, nothing is drawn, even when `strValuesAllCache` holds the height under the key "AI-00000036". Any height with a decimal point makes `parseInt` throw and brings down the draw.

I'll pull the height out into a local `h` declared before the branch. It takes `gistItemValue[0]` when that array has items, and falls back to `strValuesAllCache.get("AI-00000036")` when the cache isn't null. A single `TextUtils.isEmpty` check then guards the calculation. I'll parse with `Float.parseFloat`, so "170" and "172.5" both work. I'm keeping the explicit value first so callers who pass one still win over the cache. A value that isn't a number at all would still throw, so I should check what the cache can hold. A test should check three cases: a band drawn from the cached height alone, correct bounds for 170 (about 53.5 and 69.4 kg), and no exception for a decimal height.